The out-of-chips screen sizes its text by scaling design sizes to screen width and applying them in pixels. Every one of these calls forces the scaled value through an explicit float conversion before passing it to setTextSize. That noise appears at more than a dozen call sites: the title, the message and button labels in both dialogs, and the store, watch, free-chips and title texts on the main layout. It hides what the code does. Each call site should simply hand the scaler's result to setTextSize. The sizes on screen must stay exactly as they are.

Right now each text view in this activity gets its size with a call like setTextSize(0, (float) this.scaler.scaleToWidth(N)). Unit 0 means pixels, and N is a design size: 40, 34 and 30 in the dialogs, and 25, 30 and 50 on the main layout. The explicit (float) sits in front of every scaleToWidth call. That pattern shows up in three places. The first dialog sets the title, message and a single button. The layout setup sets storeText, text3, freeChipsText, text2, watchText, text1, outOfChipsText and title. The second dialog sets the title, message and three buttons, two of which are then hidden with GONE.

setTextSize(int, float) takes a float, so the cast only matters if scaleToWidth hands back something other than float. I am aligning these call sites with the scaler's float result. Once that holds, the casts are redundant and only clutter the code. The calls should pass the scaled value straight through. The point of the work is readability and consistency, with no change to what appears on screen.

One alternative is to keep the casts "just in case". That leaves a misleading hint that the scaler returns some other type, and it would quietly hide any future change to its return type. Another is a local helper that wraps setTextSize with the scaler. That adds indirection this activity does not need, when the direct call is already one line. Removing the casts is the smallest step. It also lets the compiler object if scaleToWidth ever starts returning a wider type such as double.

The edge case that matters is whether the scaler really returns float at the point these calls compile. If it returned double, dropping the cast would stop the code compiling. If it returned int, the call would still compile through widening, but any rounding would stay inside the scaler. So I need to check the scaler's declaration and make sure it produces a float with the same values the casts produced before. It probably has other callers elsewhere in the project that use the same cast pattern. Those need a look too, so the cleanup is consistent and no caller is left casting a value that is already float.

Nothing else in these methods changes. The typeface assignments stay the same. So do the click listener on the first dialog's button, the lose/out-of-chips title choice, and the visibility calls that hide button2 and button3. The comment about the design sizes 25, 30 and 50 being scaled to width and applied in pixels stays accurate, so it can stay as it is.

A test should pin down that, for a given screen width, each text view ends up with the same pixel text size as before. The cases are the dialog title at 40, the message at 34 and the buttons at 30, plus the layout texts at 25, 30 and 50. That would be done by checking getTextSize against the scaler's output for those design sizes. If the scaler has its own unit test, it should confirm the float return value for a known width, so a later change to its type or rounding shows up there rather than as drifting text sizes on this screen.